The meeting-delay dialog no longer compiles against the current event bus and RTC engine APIs. It sends the close-room message in two places, on countdown timeout and on the end-meeting button, and it turns the prolong-meeting result into toast text. These calls need to match the names the bus and engine now expose, so that ending and extending meetings work again with unchanged behaviour.

Today the dialog calls `post(...)` on the `closeRoom()` channel from `LiveDataBus`. It does this in `onFinish` of the countdown and in the `tv_end_meeting` click listener. After `prolongMeeting(5)` it calls `RtcEngine.getInstance().getCodeToMessage(result)`. The surrounding modules are being reshaped: `MeetPresenter` now reads the room through `getRoomInfo()`, and several activity callbacks are renamed. The dialog's calls no longer line up with what the bus channel and the engine offer. The channel probably now exposes the LiveData-style `postValue`. The engine's code-to-message lookup is probably a Kotlin property-style accessor, `codeToMessage`. I still need to check both against the real declarations.

I'll rename only and leave the logic alone. Both close paths post `CloseRoomMsg(SudiRoomState.CLOSED, -1)` and then invoke `onTimeoutCallback` if it is set. Timeout still does not dismiss the dialog itself. The delay path still toasts whatever the result code maps to and then dismisses. I'll rely on `postValue` delivering asynchronously from the main thread, where the countdown's `onFinish` runs, as before. A test should check three things: both the timeout and the end-meeting button emit exactly one CLOSED message with -1, the callback runs after posting, and the delay button shows the mapped message for both success and failure codes.